The third-party login code names its login ways through several separate, inconsistent package paths, with the enum named LoginWays in one place and LoginType in others. The app's WeChat registration therefore doesn't line up with what the handlers and sign-in screen use. Everything should share one login API so WeChat sign-in resolves and reports back correctly.

Right now registerEntries keys the WeChat entry by LoginWays.WeChat. The WeChat handler, WXEntryActivity and AuthViewModel import LoginType, LoginHandlerRegistry and LoginHandlerFactory from packages named login and signin. With the API now in net.fenbevo.donut.login.api, LoginManager.setEntries takes a map keyed by LoginType. Its onFailure and onSuccess callbacks take (ComponentActivity, LoginType, …). AuthSignActivity's dispatchFailed and dispatchSuccess already match those signatures. So this initializer only needs to import LoginType from that package and key the map with LoginType.WeChat. I won't keep LoginWays as an alias next to it, because two enums for the same idea would drift apart again. Any leftover uses of LoginWays elsewhere still need a look.

Google is in the enum but isn't registered here. LoginHandlerRegistry.get should return null for it, and AuthViewModel then shows the generic failure message. setEntries also clears cached handlers. A test should check three things after registerEntries. The registry should give a handler for WeChat and null for Google. A WeChat token passed to dispatchSuccess should reach onSignInWithWeChat.